The code that counts errors and warnings by severity exists twice: once in the application analyzer's issue summary and again, written by hand, in the lint report. The lint report should reuse the analyzer's counting, so both summaries stay consistent and there is less repeated work.

Today `summary(JSONArray issues)` in the analyzer is package-private. It walks the issues and counts errors and warnings. `LintReport.toJson` in the lint package cannot reach it, so it repeats the same loop over `findings` and builds its own summary object with errors, warnings and a total. I will make `summary` public and add a short doc comment saying it works for issues and lint findings alike. The lint report then delegates to it. This is simpler than moving the logic into a new shared helper, since the analyzer's version already does the job. One thing still needs a check: the lint summary used to carry `total` as `findings.length()`, and `summary` has to produce the same keys so the lint JSON does not lose that field.

While I am in the analyzer, `annotate` gathers the nested parameter issues into a temporary `nestedCollected` list and then copies them into `collected`. Passing `collected` straight down gives the same entries in the same order with no extra list. Similar small fixes belong elsewhere. The run store calls `records()` in `listRuns` and again through `storageInfo()`, and should reuse one list. `TemplateEditSession.summaryJson` calls `changes()` twice and should compute the count once. A test should confirm that a lint report's summary counts match the findings, including the total, and that nested parameter issues still appear in annotation output.